The fields on WeaponProcess have names that hide what they hold. `index` is really the minimum gap in ticks between shots, and `endTime` is really the time of the last shot. `master` and `weaponSlot` are also vague. Give them names that match their meaning, so the firing logic reads correctly and stays easy to maintain.

WeaponProcess keeps four fields set by its constructor: the enemy, the weapon mount, the queue of TargetLink shots and an int. The game loop reads that int as the required tick gap. It fires when the last-shot time is null, or when the current time minus that value is greater than the int. Calling the int `index` suggests a position in a list. Calling the nullable Long `endTime` suggests a deadline, when it actually records when the process last fired. I rename them to `interval` and `lastShotAt`, and rename `master` and `weaponSlot` to `enemy` and `mount`, matching the names used around them.

This is a rename only, so behaviour stays the same. `lastShotAt` stays a boxed Long that the constructor never sets. That null is exactly what makes the first shot fire at once, so it must not become a primitive defaulting to zero. Every reader of the old names needs updating, probably beyond the game loop too. A test should pin three things: a new process has null `lastShotAt`, the first shot fires immediately, and the next shot waits until more than `interval` ticks have passed.